The case detail screen no longer builds. The designer case data, the phone model helper, the cart model, the base activity and the bitmap saving helper it depends on have been reworked, with new field names, method names and a new package. The screen needs to follow them. Opening a case should still show the name, story, designer info, avatar, image and strike-through price. The default phone and style should still be preselected. Adding to the cart should still send the design, phone, style, designer and description. The screen should do what it did before, now against the current data model.

Today this activity reads the designer case through fields like id, model, style, story, designerName, designerDesc, designerAvatar and image. It drives the selected PhoneModel through setStyle, getStyle, getModel, getModelName, getPrice and getCaseType. Those names no longer match the reworked classes. The other screens are already being moved over the same way. CustomizedCase now calls setDefaultStyle and getSelectedStyle().getRenderColorInt(), and BitmapFileSaver now lives in com.callarel.vimi.render. So the cause is plain API drift, and I want to fix it by following the new names rather than adding shims to the old ones.

For the case data I map each old field to the matching new one. The story text becomes description. The designer's visible name becomes designerDisplayName and their blurb becomes designerDescription. The avatar URL becomes designerIcon and the main image becomes imageUrl. Picking the initial selection now compares supportModel.machine with designerCase.defaultMachine. The initial style comes from defaultStyle through setDefaultStyle, which is also what the style chooser's result path should call. On the phone side, getModelName becomes getDisplayName and getModel becomes getMachineName, and getPhoneType still lowercases that value and matches substrings like "iphone4". getStyle becomes getSelectedStyle, and the colour for the render is taken from getRenderColorInt. The sale price is getCurrentPrice plus the extra price, next to the struck-through original plus extra. The existing try/catch around setting the default style stays, so a case whose default style can't be applied still finishes the activity.

The cart model needs the most care, because it is not a one-to-one rename. The case id goes through setDesignerPhotoShellId using designerCase.designId. The phone goes through setMachine with the machine name, and the style id goes through setStyle. The new model has both a designer name and a display name, so I set designerName and designerDisplayName. I drop the separate designer id, since the new cart model appears to identify the designer by name. The comma-joined summary of display name, group name (now getDefaultGroup) and style name goes into setContent instead of setDescription. On failure the base activity's message helper is now showToast.

There are two smaller helper renames. The touch-area helper on the left view is now DelayedRunnables.expandTouchArea, and BitmapFileSaver moves to the render package.

One subtle edge is the blurred background cache. Its file name is built from name plus id, and I switch it to name plus designId. That keeps it keyed to the design. Blurred files already cached under the old names will probably just sit unused, and each case gets re-blurred once. That seems fine, because the code already regenerates the file when it is missing.

For testing I want to check a few things. A case whose defaultMachine matches one of its supportModels starts with that phone selected. The price text shows the original price plus extra, struck through, then current price plus extra followed by the "now" string. Returning from the style chooser updates the style label. Adding to the cart fills the shell id, machine, style id, both designer names and the content string in display-name, group, style order. getPhoneType still resolves iPhone 4 and 5 from the machine name. I'd also confirm the blur file is written and reused under the designId-based name.